The activities cast every findViewById result to Button, TextView, EditText or ListView. Newer toolchains flag these casts as redundant, and this clutters build and lint output and hides real warnings. The view lookups should carry no redundant casts, across all screens, with behaviour unchanged.

In MainPortraitActivity.init, btnStartOrStop, display and portraitStatus are looked up with explicit casts. The fields already have their concrete types, and findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. If the compile SDK were older and findViewById returned a plain View, dropping the casts would fail to compile. I need to confirm the project's compile SDK before relying on inference.

I am dropping the casts rather than adding a helper or switching to view binding. That keeps the change small and mechanical. It also leaves the setText calls and the connection setup in init as they are. The same edit goes across the connection, input, landscape and other activities so the code reads the same everywhere. There is no runtime change: a wrong id or type still fails the same way, as a ClassCastException at the assignment. A clean build with no redundant-cast warnings and a smoke launch of each screen is enough to check it.